The download component is wired with the wrong dependency. In its dependency bundle, the scheduler provider sits in the slot where the card provider belongs. The upload component gets the card provider there. Download should be set up the same way, so that it gets the card-related data it expects and does not get a scheduler in that place.

In AppModule, downloadInstance builds a TaskDependencies with this.schedulerProvider, this.stateHolder, this.schedulerProvider, and then the view model, threading and cache providers. The line just above builds uploadInstance from the same TaskDependencies constructor, and its third argument is this.cardProvider. The arguments are otherwise the same, so the scheduler in download's third slot looks like a copy slip. The constructor probably takes a generic provider type, which would explain why it compiles. At runtime, though, whatever DownloadFactory pulls from that slot gets a scheduler in place of card data.

The fix is to pass this.cardProvider as the third argument, matching upload. I do not restructure the shared wiring. The other arguments stay as they are, and no other file needs to change. A test should resolve the download instance and check that its dependencies carry the card provider in that position, the same as the upload instance.